When the mission list fails to reload, the loading dialog keeps spinning with no message, and the old rows stay on screen even though their checked state was cleared. A failed reload should tell the user the network failed and leave no stale rows behind to tap.

Right now refreshList clears checkedApplys, opens a fresh loading SweetAlertDialog and calls api.getAssistMissions with StackTracePrintAction as the error action. That action only prints the stack trace, so on a network failure the dialog never changes and the user waits forever. Worse, clearing the list does not tell the adapter, so the old rows keep showing and can still be tapped even though their beans are gone. I'll call adapter.notifyDataSetChanged right after the clear so the rows disappear at once. For errors I want a small instance method that prints the trace and turns the current loadingDialog into the net_work_fail text with alert type 3. Since each refresh replaces loadingDialog, like onListLoaded it only ever touches the latest dialog, which is the one on screen. A static shared action can't reach the dialog, so it has to be a method reference on this.

Tests should pin down two things: after a refused reload the list shows zero rows, and with the server down the dialog text starts with "网络连接失败". MissionExplainActivity and ApplyFormActivity have the same print-only failure paths, so I'm routing them to the dialog as well.